Tournament player stat tables for whitewashes, utility (plus-minus), time on ice and goalie saves come back from the mapper without a player's place, although other stat categories appear to carry it. Clients therefore cannot show rank numbers in these tables. Separately, rebuilding a tournament's flags fails with an exception when the list of flag countries is missing or shorter than the list of flag ids. The cached place should carry through to every one of these stat entries, and flags should still be built in that situation, with the country simply absent.

In the mapper, each player stat category is rebuilt from its cache object in the same way. It builds the player from avatar, name, number, tag id, team name and id, then copies matches, and then copies the category's own fields. For whitewash, utility, time and save entries, the copying stops at those own fields. Each cache object exposes getPlace(), but the value is never copied onto the result, so place arrives unset even though the cache holds it. The fix is one setPlace call in each of the four blocks, placed right after setMatches so the common fields stay grouped. I am assuming the result types already have setPlace, since other categories probably use it. I should confirm this before building.

The flag builder pairs flagsIds.get(i) with flagsCountries.get(i). It assumes the countries list is non-null and at least as long as the ids list, and its Javadoc says outright that get(i) throws otherwise. Cached tournament info could lack countries or have fewer of them. One bad record then breaks the whole stats response over a value that is only decorative. I have two options: skip the flag entirely, or build it with a null country. Skipping would change the array length and throw away a valid id. So I keep one flag per id and leave the country null when flagsCountries is null or i is outside its range. The Javadoc needs to describe this new contract. The NumberFormatException for an id that does not parse stays as it is. That is a separate concern, and the doc still states it.

Edge cases I have in mind: countries that are null, empty, or shorter than the ids. An extra country with no matching id is already ignored, because the loop runs over flagsIds. A null flagsIds still throws on size(). I am not addressing that here. A place that is null in the cache will simply copy through as null.

Tests should cover two things. First, that each of the four categories keeps the cached place value after mapping. Second, flag building in three cases: matched lists still giving Flag(7, "X") and Flag(12, "Y"; a shorter countries list giving a null country for the trailing id; and a null countries list giving flags with every country null and the array length equal to the id count. I should also check whether the consumers of Flag can handle a null country.